The Edition model exposes most of its fields under two getter names, for example getTitleLong and getTitle, or getImage and getCoverFileName. Callers mix both, so the same value is read in different ways across the codebase. Each field should have exactly one getter, named after what the value means, so the model is easier to read and can't drift out of sync.

Right now Edition has a primary set of getters that mirror the stored fields (getTitleLong, getMaintopic, getImage, getSize, getPdf). At the bottom there is a second block of aliases returning the same fields: getTitle, getMainTopic, getCoverFileName, getDownloadSize and getPdfFileName. getTrackingTitle also returns titleLong. Two names for one value is the whole problem. Anyone reading a caller cannot tell these are the same thing, and a future edit could change one getter and miss its twin. I'm keeping the descriptive names and dropping the field-shaped ones, because names like getCoverFileName and getDownloadSize say what the value is used for. The setters keep their field-shaped names (setTitleLong, setImage and so on). Changing those is a separate concern.

Removing getters breaks callers. EditionLoader's merge code reads the old getters as the fallback when a JSON value is null, so it moves to the new names. getTrackingTitle has no direct successor, so whoever calls it needs to switch to getTitle. I still need to search the project for those uses, and for the other removed names. A test should check that merging JSON with null fields keeps the existing title, main topic, cover, size and pdf values. It should also check that each getter returns the right underlying field.